Sharing a report picture from the report screens does not work properly. The picture is written to a folder private to the app and handed to the share sheet as a plain file path, which the receiving app usually cannot open, and newer Android versions refuse file links passed to other apps. The saved report image should instead end up in the device gallery and be shared through a content link another app can read. This applies to both the table report and the chart screen. The result should be that a share target actually receives the picture.

Right now saveImage draws the view onto a white bitmap and compresses it as JPEG into getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir, then returns the absolute path. Both share() in this helper and shareChart in BIReportActivity turn that path into Uri.fromFile and put it in EXTRA_STREAM. Those directories belong to the app, so the receiving app has no read access to the file. On recent Android a file URI in an outgoing intent is also rejected. That explains why sharing breaks.

One fix the code suggests is to keep the file and wrap it in a FileProvider URI. That needs a provider entry and a paths resource, plus grant-read flags on every send intent. The method that feeds the activity is already called saveToGallery, though, and a gallery copy is what users expect. So I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type. I'll write the JPEG through openOutputStream and return the content URI as a string. The return type stays String and callers keep their null check. The share sites switch from Uri.fromFile(new File(...)) to Uri.parse, and the java.io.File imports go away.

For edge cases: if the view is not laid out, it still returns null up front. If MediaStore refuses the row, insert gives null, and openOutputStream throws on a null URI. The existing catch then returns null, so I'll leave a short comment saying this is deliberate rather than adding an extra branch. The finally block still closes the stream, which is now an OutputStream. The javadocs on saveImage and on ReportContainer.saveToGallery need to say "content URI" instead of "path", and the comment in shareChart needs the same wording change.

The tests should check what a receiving app actually gets. I'll use Robolectric to click the share menu item on the table report screen and pull the wrapped intent out of the chooser's EXTRA_INTENT. Then I'll assert that EXTRA_STREAM has the content scheme and that decoding it through the content resolver gives a bitmap as wide as the grid chart. That shows the bytes were really written. On the chart screen, checking the content scheme is enough to cover the second caller.